The tab stores the name of the last PTL site before it switches to outside mode, but under a generic "status text" name that hides what it holds. The forwarded-from banner expects a forwarded origin name and a forwarded flag on the tab that it does not have. The banner, the return action and the web client should all read one clearly named value.

Today `BrowserTab.statusText` starts as an empty string. The web client fills it from `tab.siteName` when the tab is about to enter outside mode, in both `onPageStarted` and `shouldOverrideUrlLoading`. `FindCloseAction` builds an https address from it to send the user back to that site. The banner composable reads `tab.forwardedFrom` and `tab.isForwarded`, neither of which the tab declares, so it probably does not compile.

I could point the banner at `statusText`, but that name says nothing about the value's meaning. Renaming the field to `forwardedFrom` fixes the misleading name and matches what the banner already reads. The field's type and its empty-string start stay the same. For `isForwarded` I will use `isOutsideMode()`, since the name only matters while the tab is outside. The value is not cleared when the tab returns to PTL hosts, but the outside-mode check hides the banner in that case. The empty-string check still covers a tab that opened outside mode directly.

Every reader and writer has to follow the rename: the web client, its header KDoc, `FindCloseAction`, and probably other files I still need to check. The web client also calls `ZoneManager.proxy` and `ZoneManager.pendingZone`, which I am aligning to `zoneTrust` and `proxyServer`. Tests should check three things: leaving a PTL site for an outside host stores the site name, the banner appears only in outside mode with a non-empty name, and the return action loads the https address built from that name.